The recommended-apps screen does not work. Its fragment refers to image-loading classes and lifecycle methods by short names that match nothing in the Android support library or the Universal Image Loader, so it does not build against them. Its setup code would also never run, because the framework never calls those methods. Now that the app's launcher hosts this fragment, it should build and behave as a real fragment. App icons and the banner should load through the image library. The screen width should land where the ad cards read it, so the grid and list sizes come out right.

Right now the fragment's setup lives in methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `n()`. It reaches its host through `b()` and its resources through `c()`. The image loader is typed as `d_2`, its options as `c_2`, and its configuration is built by `e_2.a(...)`, all imported from `com.a.a.b`. The options builder is filled by writing bare fields: `cb.a`, `cb.b`, `cb.c` get the placeholder drawable, `cb.h` and `cb.i` are set true, and `cb.k.inPreferredConfig` takes the bitmap config. The view holders get their position from `this.d()`. What these short names mean is unclear. None of them is a real `Fragment`, `ImageLoader` or `RecyclerView.ViewHolder` member, so the `@Override` annotations cannot hold, and the inflation and network check would never be reached even if the file compiled.

The fix is to speak the real APIs directly. The lifecycle methods become `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroy()`. The host and resources come from `getActivity()` and `getResources()`. The loader is `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault(getActivity())`. The three image loads call `displayImage(uri, imageView, options, listener)`. The options come from `DisplayImageOptions.Builder`. In the builder I map the three placeholder slots to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. All three use `R.drawable.appicon`, so which bare field matched which slot does not change the result. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the RGB_565 choice goes through `bitmapConfig(...)`, which keeps the 2-bytes-per-pixel saving the comment describes. In the holders, `getAdapterPosition()` replaces `this.d()`.

One thing is more than a rename. The screen width is written into `RecommendedAds.selectedPosition`, but `RecommendedAds` now holds only `itemList` and `scrollOffset`. The shared width lives in `AppState.screenWidth`, and the card sizing the comment describes ("screenWidth / 3.5") probably reads it there. So the width goes to `AppState.screenWidth`, and the height stays in `RecommendedAds.scrollOffset`. I will check that the adapters and layouts really read `AppState.screenWidth`.

I am keeping the rest of the logic as it is: the fresh `allApps` and `itemList` for each view, the null `getActiveNetworkInfo` check, the offline `AlertDialog`, the banner listener behaviour, and the three-column and one-column `GridLayoutManager`s. I could instead wrap the image library in a small helper, but that only moves the same calls elsewhere and gives the screen nothing it needs.

Edge cases to watch:
- `getActivity()` can be null if the fragment is detached. `onCreateView` runs while it is attached, but the image listeners and the click handlers fire later, so any context use there still needs a look.
- `init` runs every time the view is created. I believe the library ignores a repeat init on an already-initialised instance, but I want to confirm it does not throw.
- `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That would make `gridUrls.get(position)` or `listUrls.get(position)` fail, so the click path deserves a look.

Other files move with this. `HomeScreen` now hosts the fragment in `android.R.id.content`. `AppState`, `RecommendedAds` and `Recommanded` provide the fields used here. `ImagePagerAdapter`'s `destroyItem` gets the same real signature. A test should host the fragment in `HomeScreen` and check that `onCreateView` runs. It should check that `AppState.screenWidth` and `RecommendedAds.scrollOffset` match the display metrics, that both recycler views get their adapters when online, and that with no active network the "Check Internet Connection..." dialog appears and nothing is bound.